In the favourites edit mode, choosing a colour for the selected favourites does nothing lasting. The picked colour is only kept on the controller and the list is redrawn, so no favourite is actually recoloured, and the edit mode stays open. The fix should make a colour picked from the edit mode's picker apply to every selected favourite, keep its other fields, and then close the edit mode. This matches how the other edit-mode actions finish.

Right now `onColorPicked` in FavoritesController stores the colour in `pickedColor` and calls `notifyDataSetChanged` on the recycler's adapter if there is one. Nothing writes the colour into the favourites, so the change never reaches the model. It is also probably lost whenever the controller goes away. The other edit-mode actions work on the selection held by the fragment's `resultListener`: the move dialog, the rename OK in PendingIntentCreator kind 5, and delete. Rename changes the body through `FavoriteState.changeBody` and then finishes the action mode. The colour should follow the same path.

So I'll reach `listener.resultListener`, turn the `SelectionSet`'s `selectedItems` into a list, and call `changeBody` on them. The mapping rebuilds each `ListOptions` with the same id, created date and title and the new colour. After that I finish the `ActionMode` if it isn't null. I expect `changeBody` to take care of redrawing and saving, so the manual adapter refresh and the `pickedColor` field can go, and the class comment needs updating. I still need to check what happens with an empty selection; `changeBody` over an empty list should simply do nothing. A test should select two favourites, pick a colour, and assert that both have that colour with their titles unchanged, an unselected one is untouched, and the action mode has finished.